The FileProvider keeps the roots of the first app data folder it sees for the whole JVM, and every Robolectric test gets a fresh data folder. Right now only some test classes clear that stale state, each in its own way. New test classes such as the launch and main-screen tests need it too. Every test should start with FileProvider roots that match its own folders, without each class repeating the workaround.

In IconChangerServiceTest, a @Before method named forgetFileProviderRoots reaches into FileProvider's private static sCache field by reflection and clears it. IconsAppTest does the same in a method annotated both @Before and @After, so the camera photo file resolves inside the current test's files folder. Both classes extend AppTest, and AppTest already resets shared static state between tests: the AppData lists and the DatabaseHelper and AppPreferences singletons. New tests also extend AppTest, for example LaunchTest and MainScreenTest. So the cache reset belongs in AppTest's reset, next to the other statics, rather than being copied into each subclass.

With that in place I drop the per-class method from this service test, along with the FileProvider and Before imports it no longer uses. In IconsAppTest the @Before/@After pair goes away entirely, including its After import. Clearing after a test was only cleanup for whatever test ran next, and clearing at the start of every test already covers that. The test that has to hold up is the service test, whose widget and file URIs should still resolve after other AppTest classes have run in the same JVM.